The free-registration web view crashes the app when the page sends a message that is not valid JSON, or a registration message that lacks the expected "id" or "secret" fields. Such messages should be silently ignored instead, so a misbehaving page cannot take the app down.

In FreeRegistrationWebViewActivity, two message handlers build a JSONObject directly from the incoming string. After an early return whose condition I still need to look at, neither guards the parse. A malformed payload throws JSONException, which is uncaught there and probably crashes the activity. In the first handler, getString("id") and getString("secret") also throw if either key is missing. The second handler already returns early when "event" is absent, but the parse itself is unguarded.

I'll wrap each JSONObject construction in a try/catch on JSONException that simply returns. In the first handler I'll also return when either key is missing, mirroring the existing "event" check. That is clearer than wrapping the whole body in a broad catch, and it keeps the later logic unchanged. If a present key holds a value of the wrong type, getString may still throw, which is worth a look. Tests should feed each handler non-JSON text and JSON missing the keys, and expect no exception and no further action.